In the banner list provider, the native ad pulled from the banner ad list is held in a local variable with an unclear one-letter name. That makes the ad-display path hard to read. The variable should say what it holds, and behaviour should stay the same.

When an item has itemType 4 and mBannerAdList is not empty, the code shows adContainer and hides mIVContent. It then takes the first element of mBannerAdList into a local named `o`, clears the container, and passes that local to AdHelperNativePro.show along with mActivity, adContainer and a NativeTemplateBanner callback. The name `o` says nothing about its role, so anyone reading the callback has to trace back to learn it is the banner ad.

I am renaming the local to bannerAd and updating its one use in the show call. I am keeping the separate declaration and assignment and the nullable Any? type as they are, so that this stays a rename only. Folding it into a single `val` is possible but would be a style change. Since the variable is block-local, nothing else in this file needs to change. Existing behaviour is the only thing a test could pin down: a type-4 item still shows the first ad from mBannerAdList.